Several shop actions on the planet map do nothing yet. During feeding, tapping a hungry creature never registers, the food stock is never checked or used, and the creature never eats or gets fuller. Previewing a background in the shop does not change the scene, and cancelling does not restore the old one. A creature whose affection is full gets no announcement. A bought facility is placed at its base size even when its table entry calls for a larger one. All of these should work the way the shop screens already expect, so that players can buy, place and feed.

The shop, feeding and background section of GMain still has empty bodies. CheckTouchEsaAtata and EsanokoriCheck always return false, and EatCheckEsaKosuu returns 0. HaraHeriColorCheck, HaikeiSetObjPos, seibutuLoveMaxProc, SetChangeHaikei and BuySeiSisetu do nothing. No_322_SyuseiProcFlag defaults to false. The shop logic already calls these hooks, so feeding, background preview, the affection-max notice and facility sizing quietly fail.

For feeding, the hooks need to know which creatures may eat. I'll keep a boolean array sized OBJ_NUM_MAX. HaraHeriColorCheck fills it when feeding starts: a slot is marked if it is active, has type 0, is not dead, and is not at full satiety. CheckTouchEsaAtata takes getTouchSeibutu, rejects a negative index or an unmarked creature, and otherwise stores the index in ShopEsaAata. EsanokoriCheck is just whether esa_data_Syoji[foodId] is above zero. EatCheckEsaKosuu then does one bite for that creature. It decrements the stock, raises satiety by column [2] of esa_data_moto, lets EsaSinkaCheck apply the favourite-food affection and evolution bonus, and plays TouchAnimeEat. If the creature is now full, its mark is cleared so it can't be fed again. It also sets continue_save_flg and returns 90, the length of the eat animation in frames, so the caller can wait. I'm relying on seibutuData[0] having at most OBJ_NUM_MAX entries, which is probably true but still needs a look.

There is one flag problem. TikaTIkaSyokujiFlag has to be on only while feeding is really in progress. Clearing it at the top of ProcSetUpShopMessage_Proc works because the shop and other screens call that method at the start of every frame, and GShop is meant to set it again afterwards while feeding goes on. This is simpler than chasing down every way out of feeding.

For backgrounds, SetChangeHaikei with an id of 0 or more saves the current p[1] as the original, but only on the first preview, so previewing several backgrounds in a row still returns to the real starting one. It then loads and sets the new id. With -1 it reverts to the saved background unless haikei_data_Syoji shows the current one is owned. That way a purchase sticks and a cancel restores. If nothing was previewed, -1 does nothing. HaikeiSetObjPos can simply delegate to CameraSetObjPos(save, 0, 0) to save and restore the view position. I'll default No_322_SyuseiProcFlag to true so the shop takes the path that does this.

seibutuLoveMaxProc returns early while a system message is showing. Otherwise it finds the first active type-0 creature with love at 100 or more whose maxMessage is not yet set, sets that flag, and shows InputMessage 38 with the creature's name. Handling one creature per call keeps the messages from overlapping. BuySeiSisetu only applies to facilities (kind 1): it multiplies sizeW and sizeH by returnSisetuScale(id) when that is above 1, matching how GSousaObject scales, and leaves creatures and smaller factors unchanged.

The tests should drive the real map through taps. Buying a creature should add one, charge the gold, and announce the next creature on sale. Buying a facility with vouchers should place it and deduct the vouchers. Buying a background should show it in p[1] right after pressing buy, charge the gold on confirm, mark it owned, keep it applied, and mark it sold out. The food currency test should keep passing. A feeding test should also check that the stock goes down and that a full creature can no longer be picked.